Several response and argument classes run their null checks and equality comparisons through a helper class whose method names are unclear, such as `ExtendedKeyUsage.read` and `ExtendedKeyUsage.IconCompatParcelizer`. Call sites are hard to read and review. I want these classes to use the standard Kotlin runtime null-check and equality helpers consistently, with the same behaviour as today, so the intent of each check is obvious.

In `ExceptionBaseResponse`, `hasPositiveResponse` first calls `ExtendedKeyUsage.read(code, "")`. It then returns `ExtendedKeyUsage.IconCompatParcelizer(code, "000")`, so only "000" counts as positive. `writeToParcel` and `Creator.createFromParcel` make the same `read` call on their `Parcel` argument before doing any work. The names say nothing about what they do. From how they are used, `read` works as a null check and `IconCompatParcelizer` as a null-tolerant equality test. Elsewhere, `_access$001_2` appears as the parameter null check. I plan to map each one to a Kotlin `Intrinsics` equivalent: `read` to `checkNotNullExpressionValue`, `IconCompatParcelizer` to `areEqual`, and `_access$001_2` to `checkNotNullParameter`. I will keep the two kinds of null check separate rather than merge them into one call, so each call site keeps the kind of check it already has. Swapping in a plain `equals` is not an option: the equality fields can be null, and `areEqual` accepts nulls on either side.

The same substitution applies to the `equals` methods of the args classes and to the enum lookups (`ContentType`, `BarcodeType`, `BridgeMethod`, `Flavor`). All but `SetBrightnessResponseArgs`, which is in package `app`, sit in package `o`, and all of them need an explicit import. Any remaining users of `ExtendedKeyUsage` still need a look before the helper can go.

Tests should pin down the following:
- `hasPositiveResponse("000")` is true, and other codes are false.
- Passing null still fails at the null check.
- A parcel round trip still restores `apiException`, since `writeToParcel` and the `Creator` must stay in step.